The JavaScript-to-native bridge is part of the module's public API, although only the library uses it. The code that handles a call on the main thread also needs the bridge's name and weakly held host, which are private. The bridge should become library-internal while staying usable by that handler.

Right now JsCallBridge is a public class. It keeps jsName and the WeakReference to the WebViewHost in private fields. JSCallNative arrives on a WebView thread, so it hands itself and the params to a task that MainThreadUtils.runOnMainThread runs on the main thread. That task probably has to read the host through bridgeRef and the jsName. With those members private, it cannot reach them, since the bridge exposes neither.

I'll make the class internal and widen jsName and bridgeRef to internal rather than public, so nothing leaves the module. I'm also switching the call to a JsCallNativeAction, which I still need to check exists, taking the same two arguments. The host must stay weakly held, so a collected host yields null and the action must tolerate that. A test should pin down that the action runs on the main thread and does nothing once the host is gone.